The wallet list model GetWalletList still lives in the older asmitabazar walletmoney package, but the Asmita Plus screens use it. It should belong with the Asmita Plus wallet code so the wallet feature sits in one place. Every caller should keep compiling and behave as before.

This file imports GetWalletList from com.solrolio.com.asmitabazar.walletmoney.model. All its other Asmita Plus imports, such as dasboard, nonsubsidizedsell and ordersummary, come from com.solrolio.com.asmitaplus. Several other classes that use the wallet list import it from the same bazar path, including ones that open AddMoneyFragment or AsmitaPlusNavigationActivity. The wallet model is probably Asmita Plus code that was filed under the bazar tree. I am moving the class itself to com.solrolio.com.asmitaplus.wallet.model. I am not adding a second copy or a forwarding class, because two GetWalletList types would confuse Retrofit/Gson response typing.

Here the only edit is the import line, and the class is used the same way as before. Any API interface method or callback that names GetWalletList must point to the new package. I still need to search for every reference, including fully-qualified ones and any that may sit in XML or in ProGuard keep rules. A compile is the main check. Existing wallet-fetch tests, if there are any, should still deserialize the same fields.